Several test classes repeat the same three lines that make the shadow package manager report WeChat (com.tencent.mm) as installed, so the share flow hands the link to it. The duplication is noisy and has to be edited in every copy if it ever changes. Tests should get this setup from one shared place.

Right now shareSendsTheDownloadLinkToWeChat in MineFragmentTest builds a PackageInfo with packageName "com.tencent.mm" and installs it via shadowOf on the application's package manager. HomeDetailsActivityTest and HomeFragmentTest contain the same block. All three extend ServerTest, so I'll put one protected static helper there, installWeChat, that does exactly that install. Each call site becomes a single call. Static fits because the helper uses no per-test state, only RuntimeEnvironment and the shadow.

After that, MineFragmentTest no longer needs its PackageInfo import. It still uses shadowOf and probably RuntimeEnvironment elsewhere, so those stay. HomeFragmentTest likely loses its RuntimeEnvironment import too. ServerTest gains the PackageInfo import. Behaviour should not change: the package is installed at the same point in each test, before the share UI is opened. The existing share assertions already cover it, so running the tests unchanged is the check. No new test is needed.